The notification code in Engine checks the Android version against the bare number 26 in two places: when it creates the notification channel and when it picks which Notification.Builder constructor to use. A reader has to know that 26 means Android O. These checks should say what they mean, matching the readability cleanup elsewhere, with no change in behaviour.

Right now getNotificationManager creates the NotificationChannel only when Build.VERSION.SDK_INT >= 26 and no channel with CHANNEL_ID exists yet. The builder code makes the same check to choose between the channel-aware Notification.Builder constructor and the older one. Both gates are correct, because channels arrived in API 26. The problem is only that the literal hides the reason. I'll compare against Build.VERSION_CODES.O instead. That constant is 26, so the comparison, the >= bound and both branches stay exactly as they are. I'd rather do this than pull the check into a helper, since two call sites don't justify a new method. This also follows the same naming cleanup that is renaming variables in MainService and LdapDialogFragment.

There are no new edge cases. Devices below O still get the plain builder and no channel. I should probably search the rest of the project for other raw SDK_INT literals to keep things consistent. No test needs to change beyond confirming that notifications still post on both sides of API 26.